The close button on our bottom sheet dialogs does not close anything. Pressing it re-runs the data load instead, so the sheet stays open and may refetch. A close button should simply dismiss the sheet. The class documentation should then describe that behaviour.

Right now closeClickListener in BaseBottomSheetDialogFragment is a View.OnClickListener whose body calls loadData(). Its doc comment even points out that this happens on every click, outside the once-only guard in dispatchLazyLoad. So any subclass that wires this listener to a close control gets a repeated data load instead of a closed sheet. The name says "close", and the only sensible behaviour is dismiss(). I'm not adding a separate listener or a flag. The name already promises closing, and subclasses that want a reload can call loadData themselves.

I'll switch the body to dismiss() and rewrite both the field's comment and the class header sentence that says closeClickListener also calls loadData. loadData now runs only through setUserVisibleHint. Subclasses that relied on this listener to reload probably exist, so usages need a look. A test should check that a click dismisses the dialog and does not call loadData again.